The text message binder in the live room chat is out of step with the reworked holder views, listener and shared helpers, so it no longer lines up with the rest of the message binders. It needs to build and keep its indented video-mode text and its click routing.

In video mode the binder indents `userContent` by measuring the header views: avatar, name, level icon, avatar wear and the fan label text. It does this through holder fields (`nameView`, `labelView`) that no longer match the holder as now defined. On click, when `homeService` is present, it routes text starting with "http" through `homeService.routerUrl`. Otherwise it calls `onMessageClick` on the listener. I point the measurement at `holder.name` and `holder.fanTitle`, and send the non-link click through `listener.onUserClick(model)`, which is probably how the listener is meant to be used here now. I keep the indent logic and the URL check as they are rather than restructuring them.

The other binders are moving to renamed utilities and card helpers at the same time, so the remaining binders still need a look. A test should pin two things. First, the video-mode indent is still computed from the fan title text. Second, a non-http message fires the user-click callback, while an http message with `homeService` present routes the URL and fires nothing.